The photo-sing preview confirmation screen no longer builds against the reworked pieces it depends on. The preview view model now exposes its state as Kotlin properties instead of getter and setter methods. The wallpaper callback interface, the file-exists helper and the retain dialog's constructor and show call have also changed shape. Please bring the activity in line so it compiles and behaves as before. Playback on resume and pause, save, share, wallpaper, the reward dialog and the back-press retain prompt should all keep working without any change to what the user sees.

Today the activity reads and sets PhotoSingPreviewVM's state entirely through Java-style accessors. It calls getFaceMakingInfo() in the lifecycle observer and isFromDraft() when it sets the save label and picks between video and image sharing. It uses getEventName() for tracking and getExportType() to route save results. The LiveData comes from getPrivatePathLiveData(), getErrorMessage(), getSaveResultLiveData() and getRewardLiveData(). The setters setPaid() and setShowPreview() are also called. The view model has been reworked to expose these as properties: faceMakingInfo, fromDraft, eventName, exportType, privatePath, errorMessage, saveResult, reward, and the mutable paid and showPreview. So every one of these call sites has to move to property access. getPrivateOutputPath() and getPublicOutputPath() stay as they are, since they are still used as functions.

saveFile is probably now a top-level extension function declared in the vm package rather than a member. That is why the activity needs an explicit import for it even though the call viewModel.saveFile(...) reads the same. I should confirm its receiver is the view model type so the call still resolves to it.

Beyond the view model, the shared helpers moved too. The wallpaper callback interface is now WallpaperCallback instead of WallpaperResultCallback, and it keeps an onResult(success) method that I forward to onWallpaperSetResult. FileUtils exposes isFileExists rather than isFileExist, which matters in onResume, where a pending refresh re-runs saveVideo only when the public output exists. TemplatePreviewRetainDialog now takes context, onGiveUpClicked and onSaveClicked, and it is shown with showPopupWindow(). That suggests it has become a popup-window-based dialog. The give-up lambda must still put the flag into a result Intent, set RESULT_CANCELED and call super.onBackPressedSupport(). The save lambda still delegates to onSaveClicked().

Both `when (viewModel.exportType)` blocks need an `else -> Unit` branch. The likely cause is that FaceMakingExportType now has values this screen does not handle, or its type changed so the compiler no longer treats these branches as exhaustive. I prefer an explicit no-op over inventing behaviour for the other export types. This screen only deals with DCIM storage, sharing and the two wallpaper paths, and silently ignoring anything else matches what it effectively did before. I should still check what FaceMakingExportType now contains, in case a new value deserves real handling here.

I am not restructuring the activity or pushing more logic into the view model. The goal is a mechanical adaptation, so I keep the control flow identical. The save button still checks saveResult.value == true before showing the already-saved toast. onActivityResult still only assigns paid when the extra is present. The pause and resume hooks still flip showPreview. The draft branch still attaches the player observer and plays the private path. A subtle point is that the lifecycle observer's null check now reads a property. If faceMakingInfo is backed by LiveData or a computed getter in the new view model, the semantics could differ, so that needs a look.

For verification, the build compiling is the first bar. Beyond that, a test should pin down these behaviours. The label and share method should follow fromDraft. A saveResult of false should trigger no export action. Each export type should route to its matching save, share or wallpaper path, and an unexpected type should do nothing. A successful wallpaper result should track the event and save. When ads are enabled for non-VIP users, back press should show the retain popup, and choosing give-up should return RESULT_CANCELED with the flag set.